The app's tests start the demo Application before they grant it network permissions, so everything the Application does in onCreate runs as if INTERNET and ACCESS_NETWORK_STATE were denied. A real device grants these at install, before the app ever starts. The tests should start the Application the way the manifest does, with those two permissions already in place. Otherwise startup code that checks or needs the network behaves differently under test than on a device.

Today setUpApplication takes the instance from COInteractiveViewerApplication.getInstance(), which Robolectric has probably already created and run through onCreate before any @Before method. Only then does it call shadowOf(app).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. Anything the Application or its collaborators decide at startup from those permissions has already decided against the network. That probably includes the analytics setup and the sync server. Granting through the app's shadow can never come first, because the shadow needs the app to exist.

I want Robolectric to hold off creating the Application, so I will mark TestSupport with @LazyApplication(LazyApplication.LazyLoad.ON). Then nothing exists until RuntimeEnvironment.getApplication() is called. The permissions go on the instrumentation instead, as installing does, through the ShadowInstrumentation extracted from ShadowInstrumentation.getInstrumentation(). Its grantPermissions is probably not part of the public API, so I will call it through ReflectionHelpers with a String[] ClassParameter. Only after that do I fetch the app from RuntimeEnvironment. I am not introducing a test-only Application subclass, because the base class is meant to be the Application as the manifest starts it.

The ordering is fragile. Anything that asks for a context before the grant, in this method or in a rule or static initialiser, would create the app too early, so the comment has to say this. Subclass @Before methods run after the base one, so they are fine. The FileProvider sCache clearing stays as it is. AnalyticsTest can then check real hits in the store instead of a recording tracker. A test should confirm that the app's startup sees both permissions as granted.